In the manager's daily report list, tapping the add button should open the new-report screen exactly once. Today one tap probably opens it twice, so the manager has to back out of a duplicate screen. Hiding the keyboard in the daily report list and the TD list can also crash when no view has focus, for example when the reply box is toggled or a reply is sent. Both screens should hide the keyboard without crashing. The add flow should open a single report screen that loads the shop's figures.

Right now R.id.mAddProduct is bound twice in ManagerDailyListActivity. onViewClicked calls startActivityForResult with MDAddDailyActivity.createIntent(..., shopId, 0, 0L, addable, "", "") and request code 109. onClick is bound to mAddProduct and tdl_btn_send. The generated ManagerDailyListActivity$$ViewBinder calls both from one DebouncingOnClickListener, onViewClicked first and then onClick. onClick has its own case for mAddProduct, which probably also starts the add screen, so one tap launches twice. I'll delete onViewClicked and its comment and let onClick own the button. Keeping onClick keeps the send button on the same shared handler. The binder has to change with it: it should no longer call target.onViewClicked(), and the required-view description should list only onClick.

Every hideSoftInputFromWindow call here uses getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, which can easily happen after llInput is shown or hidden, and that throws a NullPointerException. etInput always exists and shares the window, so its token works in all three places in this file: updateInputView, the send branch, and the list-item reply case. TDListActivity has the same pattern in three places, so I'll fix it the same way there.

A Robolectric test should tap mAddProduct on the opened report list and check that exactly one activity was started, with nothing after it. It should then open that intent as MDAddDailyActivity and check that manager/statement/info was requested with shop_id 7 and that the plan tab shows the fetched recharge figure. Going through the tabs and sending the report covers the rest of the flow.